When MinmondCanSpawn holds a value other than 0 or 1 (for example 2), Minmond spawning is refused even at night, where it should be allowed. Any value other than 1 should get the same nighttime spawn chance that 0 gets now.

The outer else-if branch is entered when MinmondCanSpawn is not 1.0 and world.m_46861_ holds at the position. Inside it, a second check repeats that condition but tests MinmondCanSpawn == 0.0. So for any other value, such as 2, the outer branch catches the request, the inner check fails, and the spawn is refused. For those values the night check (not _lvl.m_46461_()) and the random roll at 0.025 are never reached. The smallest fix is to make the inner test match the outer one (!= 1.0) so both branches agree. I'm keeping the duplicate condition rather than removing it, to keep the change small and leave the nesting alone. Values 0 and 1 behave as before.

The test should set MinmondCanSpawn to 2 and check two cases. During the day, placing a minmond should be refused. At night it should eventually be allowed, which means the 0.025 roll has to be accounted for, probably by retrying the placement.